After the backup service is stopped and started again on a computer that has already signed in, it should still be signed in at the authority. At the moment, asking a freshly restarted service to change the security key type (for example to a private password) probably fails. Users should not have to sign in again after every restart just to change their key type.

AuthorizerTest currently covers registering a new user and getting the free licence, a wrong and then a right password on a second computer, and `reauthorize` with the saved login key. All of these happen within one run of each service process. Nothing checks what happens once a service has been restarted. Changing the key type through SecurityKeyTypeRequestMessage goes through the authority, so a restarted service has to pick up its earlier sign-in from what it saved on disk rather than from memory. I suspect that path does not restore enough state today, so the request is rejected. The code that loads the saved login on startup and the handler for the key type request both need a look.

I will extend the existing test rather than write a new one, because the `first` fixture already has a registered, signed-in computer and its saved state. After the second-computer block, I stop `first` and expect exit code 0. Then I relaunch it with `launch()`, reconnect, and send a SecurityKeyTypeRequestMessage for SecurityKeyType.PrivatePassword with "data123" and a null third argument. The test should require that the SecurityKeyTypeResponseMessage reports success. I will also update the class comment to describe this restart step.